Across the app, calls to ToastHelper.showToast pass a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast. Each call should state its duration by name, so the intent is obvious and nobody has to remember what the number stands for. What users see should not change.

In FragMsgofType, showToast gets 0 as its duration in two places. One is the "读取错误" message when msgCenterItemData is null or invalid. The other is the "数据错误" message in the catch block after parsing. The same pattern shows up in many other fragments, dialogs and popups. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant leaves behaviour exactly as it is and only makes the intent clear. Widening ToastHelper's API, for example with a short-toast overload, is possible. But these calls already pass a duration argument, so the framework constant is the smallest change.

This file needs an import of android.widget.Toast, which it does not have yet. Every other file with a literal 0 duration needs the same edit and the import where it is missing. I should search the project for any I have missed. There is no behaviour change to test. A build that compiles, plus a quick check that the toasts still appear briefly, should be enough.